The project is moving to Glide 4, which has no GlideDrawable and a RequestListener with a single type parameter. The check-in record view's icon listener still uses the old Glide 3 types, so it no longer fits the library. It needs to work with Glide 4 and keep the same behaviour: on failure, show the default check-in icon at full opacity; on success, Glide sets the image.

Today the view loads the icon with a RequestListener<String, GlideDrawable>. Its onException callback resets ivIcon's alpha from the 0.2 fade to 1f and shows the fallback icon. Its onResourceReady returns false so Glide puts the loaded image into ivIcon. In Glide 4, GlideDrawable is gone and the listener is typed only by resource, so I switch to RequestListener<Drawable> and Target<Drawable>. I import android.graphics.drawable.Drawable, DataSource and GlideException in the same way as the other campaign views being migrated: the lucky-draw summary adapter, CampaignItemView and CampaignSummaryAdapter. I keep the listener and don't replace it with a custom Target, because the failure branch already holds the fade and fallback logic and should stay as it is.

Those sibling files also rename the failure callback to onLoadFailed(GlideException, Object, ...) and give onResourceReady an Object model and a DataSource. Changing the type arguments alone is probably not enough in this file. The names and parameter lists of onException and onResourceReady still need a look against the Glide 4 interface, and @Override will report any mismatch at build time. A test should cover both paths. On a failed URL, ivIcon should end at alpha 1 and show the fallback icon. On a good URL, the listener should return false and the image should be set.